The reporting date code in ReportingIBatisCriteria carries misspellings and a misleading name. A local variable is spelled "accurancy". The private helper used for weekly end dates is named as if it returned the start of the first full preceding week. In fact, as its own comment says, it returns the end of the last full preceding week, at 23:59:59. Readers are led to think the weekly end date is a week start. The names should read correctly and say what the helper returns, with no change in behaviour.

In getEndDate, the date accuracy goes into a local named "accurancy". When it equals WEEKLY, the result comes from getFirstFullPreceedingWeekStart(date). For any other accuracy, the date is truncated to that accuracy and then stepped back one second. The start-date method uses the same misspelled local. The comments tell the real story: the weekly branch says "end of the last full week preceding the date", and the helper's javadoc describes a Saturday 23:59:59 result, or 23:59:59 on the day before when the date is itself the first day of the week. So the helper returns an inclusive week end, not a week start, and "Preceeding" is misspelled as well.

I'm renaming the helper to getLastFullPrecedingWeekEnd so the name agrees with its comment and with how getEndDate uses it, and renaming the local to "accuracy" in both methods. I'm keeping the helper's body exactly as it is. The javadoc already describes the behaviour correctly, so it's the name that needs fixing, not the logic. The helper is private, so its only caller is probably the one in getEndDate, though a quick search in the class is worth doing before renaming. The same cleanup touches similar misspelled locals in the transformer and the service implementation, and those are also pure renames.

Behaviour must stay the same, so existing tests should pass unchanged. A useful pin is that a weekly end date for a mid-week date comes out as the previous week-end day at 23:59:59. Another is that a date falling on the first day of the week gives 23:59:59 of the day before. Monthly or daily accuracy should still give the end of the previous period.